The form models, such as RegisterModel, mark their getters with a project-local `app.binding.BindableProperty` annotation rather than the standard data-binding `Bindable`. The binding compiler may never generate property ids for these getters, so notifyPropertyChanged and layout expressions can't rely on them. Getters like getPhone, getPsw and getCheckCode need to be properly observable.

Right now RegisterModel extends androidx.databinding.BaseObservable, but its getters getCheckCode, getCheckCodeButtonText, getPhone, getPsw and getPswAgain carry `@BindableProperty` from `app.binding`. The class comment says the numbers passed to notifyPropertyChanged are the generated binding property ids. Those ids come from getters and fields annotated with androidx.databinding.Bindable, so with this custom annotation the ids probably aren't generated, or they drift. I could teach the processor about BindableProperty, but the class already uses androidx BaseObservable, so swapping to the standard `Bindable` is the direct fix.

The same swap is needed in CheckCodeModel, ForgotPswModel and LoginModel. The binding base classes also import odd non-androidx packages (`v1`, `h`, `setFilePathCallbackField`) and should move to androidx.databinding and androidx.annotation. Whether `app.binding.BindableProperty` can then be deleted still needs a look. A build check should confirm that BR contains phone, psw, pswAgain, checkCode and checkCodeButtonText, and that the hard-coded notifyPropertyChanged numbers match those ids.